In the community feed, liking or unliking a post whose data arrives without a belongingType does not work properly: the praise request goes out without a usable type. Such entries are shown and opened as posts, so they should be liked and unliked as posts, with type 2.

In InnerPostInformationAdapter's like handling, item.isPraise decides whether to call cancelWorkPraise or setWorkPraise on CommunityRepository. Both calls pass item.id and item.belongingType straight through. When the server leaves belongingType out of an item, that null goes to the repository, and the request is then probably wrong or is never sent. Meanwhile the adapter shows and opens the item as a post.

The fix is to fall back to 2 when belongingType is null, in both the cancel and the set branches, so liking and unliking stay symmetric. I am choosing a default at the call site over skipping the request, because the user expects the tap to register. I still need to check whether 2 is the post type everywhere else belongingType is read, and whether other call sites pass it unchecked. A test should tap the favorite button on a post that has no belongingType and check that setWorkPraise is sent with work_id 311 and type "2".